The login interactor still hands out the old stream types for device login, logout and passphrase reset, while the login service underneath now returns the newer `g_2` and `b_2` types. Callers should get those same types, so login flows compose without converting at every boundary.

Today `LoginInteractor` declares `performDeviceLogin` and `performResetPassphrase` as `Observable<Login>` and `Observable<Void>`, and `performLogout` as `Completable`. `LoginService` now exposes `g_2<Response<Login>>`, `g_2<Response<Void>>` and a `b_2` logout, so any implementation would have to convert back to the old types. I will switch the three signatures to `g_2<Login>`, `g_2<Void>` and `b_2`. The names `g_2` and `b_2` are unclear, but they are the types the services and other interactors already use. The error-code constants, `getUserSession` and the `Func1` import stay as they are.

I could instead keep the old types and convert inside the implementation, the way `VideoInteractorImpl` uses `g_2.wrap` for its newer return type. That would leave this interface in the older types while its service uses the new ones, and the conversion would sit in every method.

The implementing class and every caller of these three methods still need a look and probably need updating. Tests should pin down three things: device login emits the `Login`, reset passphrase still completes, and logout still surfaces a non-2xx status as an error, as the service documents.